When the venues cache is refreshed, the stored checksum is updated before the data is actually written. The caller is also told the refresh finished while the write is still pending. If the write fails, the app believes it holds current venues and never re-downloads them. Callers may also read stale data. The checksum should record only data that was really saved, and the completion callback should fire once the write is done.

Right now `cacheData` in `VenuesRepo` sets `oldChecksum.venues` and saves it first. It then queues `box.put(data)` through `boxStore.runInTxAsync` and calls `result()` at once. If the transaction errors, that error is only logged, and the saved checksum already matches the server. The next sync then skips downloading venues, and the box stays empty or outdated. `result()` can also run before the put commits.

I'm moving the checksum update and `save()` into the runInTxAsync completion callback, guarded by `error == null`. I'm also moving `result()` into that callback. It still runs on failure, so callers aren't left hanging. That callback probably doesn't run on the main thread, so I'm posting `result()` through a main-looper `Handler` so it runs on the main thread like the network callbacks. Countries and coach players have the same pattern and need the same fix. A test should check that a failed put leaves the checksum untouched and still calls `result()`, and that a successful put updates the checksum before `result()` runs on the main thread.